When the wait-confirmation bottom sheet is shown a second time on the same screen with a new estimation, it does not count down from that new estimation. It keeps the model from the first wait, so the timer and the automatic close belong to the old wait. Each wait should count down from its own estimation and close when it runs out, and the same wait should keep its state across recompositions.

WaitConfirmationBottomSheet gets its RuntimeViewModel from the LocalViewModelStoreOwner's store under the fixed key "WaitConfirmation". The factory only runs when that key has no model yet. A later estimation never reaches the existing model, so the second wait reuses the finished countdown from the first. I could push the new estimation into the existing model, or clear the store entry when the sheet dismisses. Both need extra plumbing in the runtime model. The simplest way is to put data.estimation into the key. A new estimation then creates a fresh model through the factory. A recomposition with the same estimation hits the same key and keeps its model. One trade-off: old keyed models probably stay in the store until the owner is cleared. I'll accept that because they are small, but it's worth a look.

The existing test always builds the data inline. I'll hold it in a mutableStateOf so the test can swap in a second estimation after the first dismissal. The test should then check three things: the shown seconds sit near the new value (within 15..20 for a 20-second wait), the sheet closes again after idling past it, and dismissed reaches 2.